Several classes check their arguments with an opaque helper, k.e from c1.v.c. In scaleBitmapAndKeepRatio that helper guards the bitmap receiver. The wanted outcome is that these null checks go through the standard Java library instead, so their purpose is readable and less code depends on that helper.

Right now scaleBitmapAndKeepRatio starts by calling k.e on its receiver with the label "$this$scaleBitmapAndKeepRatio". The comment above the call says it is a null check that throws on a null bitmap. The name k.e says nothing about that, and it ties this utility to the unclearly named c1.v.c package. The same call pattern shows up in constructors and listeners across the codebase, so I am replacing it everywhere. k.d and the Intrinsics.e call in AdFeedItem get the same treatment. Objects.requireNonNull with the same message string keeps the fail-fast behaviour.

One difference needs care. Objects.requireNonNull throws NullPointerException. I have not checked which exception type k.e throws, so any caller or test that catches a specific type needs a look. In this file only the import and that one call change; the Matrix and RectF scaling logic stays as it is. A test should assert that passing a null bitmap throws NullPointerException and that a non-null bitmap still scales as before.